The booking screen's fragment no longer builds. Inside it, calls and definitions use names that do not match each other. Network responses are passed to a handler name that doesn't exist. The list refresh is called under three different names. Booking-ID tracking, pre-booked activity grouping, the pre-purchase list display and the host-activity lookup all point to names that don't exist or were renamed. I want the fragment to compile again, with every call reaching the method it is meant for, so the bookings list, reviews, photos, cabs, pre-check-in and activity flows work as before.

Right now the fragment mixes two naming schemes. Every request in the big loadData-style switch (codes 43, 46, 76, 33, 35, 89, 34, 127, 140, 160, 111, 155, 156, 157, 181 and both 179 paths) hands its response to onDataReceived. The method that builds the Upcoming/Ongoing/Past/Blocked list is defined as populateList, but it is called as highlightItems when past holidays are already loaded and as refreshHolidayLists on the local path near the end. Inside that list builder, each ongoing and upcoming booking goes through processBookingId. Other call sites use onPreBookedActivitiesLoaded, getHostActivity() and showPrePurchaseList. The method that exists under that last name is showPrePurchaseActivities. These names don't resolve to one set of methods, so the file can't compile.

The cause is a partial rename. I don't want to add small forwarding wrappers under the old names, because that would keep two names for each operation. The cleaner fix is to pick one name per operation and point every definition and call at it. The response handler becomes onApiResponse. The list builder becomes refreshBookingList, so the highlightItems and refreshHolidayLists calls both go there. The booking-ID step becomes appendUniqueValue, the pre-booked activity step becomes groupDetailsByResort, and the pre-purchase display is defined as showPrePurchaseList to match its existing call. The image dialog is renamed to showImageSourceDialog, probably because its callers already use that name. I still need to check that onApiResponse, appendUniqueValue and groupDetailsByResort really exist in this class or in BaseFragment, with signatures that accept what is passed. In particular, onApiResponse must take a boolean, an int code and an arbitrary object.

The host activity lookup needs more care than a rename. In the blocked-booking navigation, the Intents, the null guard and getPersonTravelLabel all switch from getHostActivity() to the fragment's activity field. Those two may behave differently. A getter would probably read the current attachment, while the field holds whatever was stored earlier. The guard stays where it is: after the Intent and guest flag are built, and before anything is started. So a null field still returns early. A stale but non-null field would not, and I should check where activity is assigned and cleared before I rely on it.

I also need to keep the argument values the same, even though the call targets change. The past-holidays path still passes true, true. The local refresh path still passes false, true, which differs from the network path that calls loadData(156). refreshBookingList keeps its guard against a missing, destroyed or finishing activity. Code 179 still calls the handler twice: once with the undecrypted envelope and once with the decrypted JSONObject. So onApiResponse must accept both shapes for that code, as the existing comment requires.

Beyond this file, I should search for any other caller of showImagePickerDialog, populateList or showPrePurchaseActivities. Those old names disappear with this change, and any outside reference would break. Since two of these are private, there are probably no callers of those besides this class, but showPrePurchaseActivities is public and worth a look.

The first check is that the module compiles. After that, a test should confirm that refreshing with past holidays already loaded rebuilds the list with both flags set to true. It should confirm that the local refresh passes false and true. It should check that appendUniqueValue runs for ongoing and upcoming bookings only, not for waitlisted, blocked or past entries. It should check that a code 156 response ends up grouping pre-booked activities by resort. Finally, it should check that the blocked-cancel and blocked-summary screens open with the expected extras when the fragment is attached and do nothing when activity is null.